WaterSpecialAsteroid refers to the libGDX array class by an unclear name, a_2, when it builds its location set of plasts. Other code across the project uses the standard name, Array. This file should do the same so the codebase reads consistently and stays easy to maintain.

The code builds a LocationSetVO with the id "special-water-asteroid-set" on each call. It fills a list with two plast names, "g-special-asteroid-plast-one" and "g-special-asteroid-plast-two", then passes that list to setPlasts. The list's type is imported as com.badlogic.gdx.utils.a_2. That name is unclear, and the same class is being moved to com.badlogic.gdx.utils.Array everywhere else, for example in MessageQueue, SpecialEventManager and the asteroid block classes. If this file kept the old name, it would stop matching the rest of the code, and it probably would not compile once a_2 is gone.

The fix is to change the import and the local declaration to Array. I keep the same add calls and the same setPlasts call. I won't wrap the list in some other collection type, because setPlasts probably expects the libGDX array. Behaviour stays exactly the same. A test should check that the returned set has the id "special-water-asteroid-set" and the two plast names in that order.